The achievement pop-in in chengjiuRun is hard to read. Its per-frame scale table is called `test`, which hides what it does. The firework paint call passes a raw ARGB literal for white, and the firework update is written more verbosely than it needs to be. This is a readability cleanup that should change no behaviour: the pop-in animation, its settling size, and the drawing and clearing of fireworks must all behave exactly as they do now. It is part of a wider pass that replaces magic colour literals with named colours across the game's modules.

The module keeps a float array named `test` that lists the scale for each frame of the pop-in. It grows from 0.25, overshoots to 1.9 and settles on 1.5. At init, `size` is set from element `index2`. In the logic step, case 0 advances `index2` until it reaches the array length, then resets it and moves `index` to 1. The paint loop draws each non-null entry of `GameYanHua.yanhua` with white passed as the literal 0xffffffff. It then calls `updatayanhua`, stores the result in a local `dead`, and nulls the slot when that is true.

None of this is wrong. The problem is that the name `test` suggests leftover debug data rather than the animation curve its doc comment describes. I'll rename the field to something like `popScale` and update the three places that use it: the init read, the bound check and the per-frame read. The bound and comparison stay the same. The white literal becomes `Color.WHITE`, which is the same ARGB value, so rendering does not change. The wider cleanup does the same in other modules, which also swap literal black for `Color.BLACK`. This file probably already imports `Color`, but I should confirm that so it still compiles. The `dead` temporary can fold straight into the `if`. The update is still called once per non-null slot, and only after drawing, so the order is preserved.

No behaviour should change, so the check is mostly that it builds and that the visuals match. A simple test could assert that the scale sequence still ends on 1.5, that `index` flips to 1 after exactly as many steps as the table has entries, and that a firework slot is freed only when the update reports it finished.